In the payment card list, a card's label is built by treating the card or app name as a format pattern. If a name contains a percent sign or something like a format specifier, the label comes out wrong or the adapter crashes. Names should always show exactly as stored.

Right now the label on tv_card_number is made by joining item.getCardAppName() onto "(%1$s)" and passing the result to String.format as the pattern. When getAppFalg() is 1, the name alone is passed to String.format. Because the name is data, any '%' in it is read as a conversion. A lone '%' or an unknown specifier throws at runtime, and a valid one such as "%s" pulls in the wrong argument. A null name also behaves oddly, becoming "null" in the concatenated form and failing when passed alone as the pattern.

The fix is a constant pattern, "%1$s(%2$s)", with the name passed as an argument, and the plain name set directly when no suffix is needed. That is better than escaping '%' in the name. The masked "**** " plus last-four suffix stays the same. A test should pin down that names with '%', "%s", or "%d" render literally with the correct masked digits.